The effect tests make their rectangle selection by calling the selection filter's down, move and up directly on the test thread. That skips the real touch path a user takes. Make the selection in these tests a finger's drag on the editor, the way the selection tests already do it, so they cover what users actually do.

Today the select helper in EffectTest builds Points from the view coordinates and calls actionDown, actionMove and actionUp on mObjectSelFilter itself. Its comment explains why: the select thread's start under the host is not deterministic. So the test never goes through SelectRegionView or its thread. ToolsTest and ColorTest bypass the touch path in the same way. SelectionTest already has a paced drag. After each move it waits until the view's p equals the expected point, and after the lift it waits until mRunningThread clears. I'm moving that drag into Phone as a shared drag plus imagePoint, so every test uses it.

A shape starts only where the drag passes the 20 px slop. So select begins 25 px to the left of (x, y) and moves to (x, y), which makes the rectangle start at the intended corner. It then moves to (x+dx, y+dy). select now throws Exception, and the existing frames call and the non-empty getObjectRoi assertion stay. The assertion pins down that a real drag produces a selection.